The settings screen disagrees with the rest of the app. When the route order has never been chosen, the stop and route lists show one order, but settings shows a different one. The large-text switch may also not match what the app actually uses. The screen should read these stored choices exactly as the lists do, so that what it displays is what the user gets. A related gap: settings never offers the data update row, even when the server has a newer database. It should check for that when the screen opens.

Today the settings screen reads its choices straight from the default shared preferences. It reads `pref_route_sort` with a default of 0 and `pref_large_font` with a default of false. The stop and route lists read the route order through `SharedPreferencesProvider`, where an unset value means 1. So a user who never touched the setting sees one order labelled in settings and gets another in the lists. I could just change the literal default to 1, but that copies the rule and can drift again. Reading through `SharedPreferencesProvider.getRouteSort(context)` and `isLargeFont(context)` keeps one source of truth. I'm leaving the alarm and update-popup reads as they are. The sort dialog also needs a look: it should write where `getRouteSort` reads, or a choice made in settings won't reach the lists.

For the update row, `onViewCreated` currently starts only the arrival-colour and refresh-interval coroutines. Nothing asks the server for the latest update info, so the row has no data to decide on. I'll enqueue `ApiFactory.createApi().getLatestUpdatePopup("android")` with a `VersionCheckCallback2` bound to this fragment. That reuses the existing callback rather than a new request path. One edge case still needs checking: the response can arrive after the view is destroyed. The callback probably has to tolerate a detached fragment. On failure the row should simply stay hidden.

The tests should pin down these cases:
- With `pref_setting_ride_off_alarm` at 2 and large font true, settings shows "소리+진동" and a checked "큰 글씨" switch.
- With no stored order, the route-order row reads "노선번호", matching the lists.
- Picking "타입+도착시간" in the dialog updates the row, and `SharedPreferencesProvider.getRouteSort` then returns 2.

Because the provider caches its editor in a static field, each test should reset `SharedPreferencesProvider.editor` to behave like a fresh process.